The click-delay logic checks a bare 0 to mean "use the global delay" but uses a named mode constant for "disabled". Both delay checks should use the named auto mode, so the special values read consistently and stay in sync if that mode's value changes.

Today `isDisabled` and `getPercent` both test `0 == _selfDelay` to decide that a view follows `GlobalDelay`. The disabled case is already written as `MODE_DISABLED == _selfDelay`. That leaves one special value named and the other a magic number, and a reader has to trust the comment to know what 0 means. I'll compare against `MODE_AUTO` in both places. The comment says a per-view value of 0 uses the global delay, so `MODE_AUTO` is probably 0 and behaviour stays the same. I still need to confirm its value where it is declared.

I'm swapping the literal instead of adding a helper such as `isAuto()`. The ternary in `getPercent` and the early return in `isDisabled` stay simple, and they mirror the existing `MODE_DISABLED` checks. I should also look for other places in the class that compare `_selfDelay` against a raw 0, and check anywhere a view's delay is set to 0 by default. A test should show three things. An auto-mode view uses `GlobalDelay` both for the disabled check and for the percent. `MODE_DISABLED` always reports 1. A custom 1500 ms delay held for 600 ms gives 0.4.